In SubjectsFolderActivityTest, the public Pictures directory is resolved in more than one place with the same full Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) call: once in the picture() helper and again inside the PDF test that plants a broken symlink and an empty file. The repetition is noisy and can drift. Tests should look the folder up in one place, with no change to what they check.

Right now the static picture() helper computes the Pictures folder inline, creates it with mkdirs(), and writes a bitmap there. The PDF-size test computes the same folder a second time into a local `pictures` variable, then creates a dangling symbolic link named "gone.png" that points at "gone", plus an empty "empty.png". It still expects two image objects and a 1190×842 MediaBox. Both call sites must agree on the same directory, or the planted bad files would not sit beside the real pictures that makePdf picks up. So I want one private static accessor that both callers use.

I could keep a local variable in the test that reads from the new accessor. But calling the accessor directly at each use is short and removes the local altogether. The test's order matters: picture() has already run mkdirs() earlier, so the folder exists before the symlink is created. The assertions stay as they are. This is a pure refactor, and the existing tests should still pass with the same image count and page size.